The page-code loader is referenced under several different class names across the codebase, depending on the caller. The bootstrap's "WebPage2"/"MacCMS2" load path should use the same single loader as the search and web-page threads. That way, one class handles every such page fetch and the callers stay in step.

In AppBootstrap, the branch for configType "WebPage2" or "MacCMS2" constructs a WebCodeRequest, passing getActivity(), this, 0 and further arguments. According to the nearby comment, these include the cache decision. Elsewhere, WebPageThread.launchLoader builds a WebRequest with six arguments, and SearchFetcher builds a WebPageLoader with seven, the last being manager.webCodeUseCacheAllowed(...). These are probably one loader known under three names. I'm settling on a single name, WebCodeLoader, for every caller rather than keeping aliases or wrappers. In this file the work is swapping the import and the constructor name. The arguments stay as they are, so the class needs to keep both the cache-flag and no-flag constructor shapes.

The other callers, WebPageThread and SearchFetcher, switch in the same step, so nothing still imports a name that no longer exists. The whole project should compile cleanly. A check should confirm that a WebPage2 or MacCMS2 config still loads through this branch and still respects the cache decision it is given.